On the add-participant screen the member picker is pushed onto the back stack. Pressing Back pops it and leaves an empty container instead of closing the screen. The picker should be the screen's root content, so Back exits the activity directly.

Right now the activity replaces R.id.container with the SelectContactFragment tagged "pick_member" and calls addToBackStack(null). For the first fragment in an activity, that leaves a blank container one Back press away. The guard is isVisible(), but a fragment whose transaction is committed and not yet executed, or one that is added but not shown, is not visible. So the check can probably let a second replace through, for example after a configuration change when the fragment was restored by tag. Checking isAdded() is closer to what I mean: skip the commit if the fragment is already attached.

I'll drop addToBackStack so Back closes the activity, and switch the guard to isAdded(). The comment has to say the picker is root content. The tag and container stay the same. A test should check that one Back press finishes the activity and that recreating the activity doesn't add a duplicate picker.